In CardView's attribute handling, the local variable holding the drawable padding is named `dp`. That reads like a unit, not a purpose, which makes the top-margin logic harder to follow. Rename it so the name says what the value is. Behaviour must stay exactly the same.

The constructor of CardView reads the drawablepadding styleable with getDimensionPixelSize, using -1 as the default. It stores the result in `dp` and applies it as the text view's topMargin only when it is greater than -1. That check lets an explicit padding of 0 still take effect, as the existing comment notes. The trouble is the name. `dp` suggests density-independent pixels, yet getDimensionPixelSize returns raw pixels, so the name is vague and also hints at the wrong unit. I'm renaming it to `drawablePadding`, which matches the attribute and says what the value means.

This is a purely local rename. The default, the `> -1` comparison, the cast to RelativeLayout.LayoutParams and the setLayoutParams call all stay as they are, so the edge cases behave as before. Absent means no change, and 0 still sets a zero margin. Nothing outside this block refers to the local, so nothing else needs touching here. A test could check that topMargin equals the configured pixel value when the attribute is 0 and when it is positive, and that topMargin is untouched when the attribute is missing.